Registration step one has two problems. Email addresses whose domain contains a hyphen, such as an address at a hyphenated company domain, are rejected as invalid, so those users cannot register. Also, when the zip code lookup fails, the progress dialog closes and nothing else happens. The user should see the service-unavailable message instead of being left with no feedback.

validateEmail uses a pattern whose local part already allows `-` in its character classes, but the domain part only allows `[A-Za-z0-9]` in its first label and in each dotted label before the final alphabetic TLD. That is why a hyphenated domain fails. I'll add `-` to those two domain classes, placed last so it is a literal. I'll leave the final `(\\.[A-Za-z]{2,})` group alone so the TLD is still letters only and at least two characters. A test should accept an address like one at a hyphenated subdomain and still reject one with no TLD or a one-letter TLD.

In GetZiptask, if GetZipCode throws, ZipArray stays null. onPostExecute then calls ZipArray.size() inside the try, which throws, and the catch swallows it silently after the dialog is cancelled. Guarding with `ZipArray != null &&` sends the null case down the same path as an empty result. That path probably shows the service-unavailable alert, but I need to confirm the else branch before updating the javadoc to say so. I prefer this to adding an alert in the catch because it keeps the empty and failed cases on one path. A test should force GetZipCode to fail and assert that the alert appears.